Some local variable names are misleading. The time picker dialog in the timer setup screen is named as if it only sets the start time, but it edits either the start or the end time. The overlap checks return a flag called `test`. Renaming these would make the code read correctly for maintainers, with no change in behaviour.

In the timer setup click handler, rows below position 2 return early. For the other rows a TimePickerDialog is built from `ttime.hour` and `ttime.minute`. Its title is "Start time" when position is 2 and "End time" otherwise. The variable is still called `tpd_start`, which suggests it only ever handles the start time. I'm renaming it to `timePicker`. That is neutral and matches what the dialog actually does. The listener body, the title logic and the `show()` call stay the same, so only the three references change.

The same cleanup applies to the two `compareRepeart` methods in the Bluetooth service and the timer list. Each returns a boolean named `test`, but it is set when a start/end pair overlaps, so `overlap` is the honest name. I'm not touching the loop bounds, the `break`, or the misspelled method name. Nothing should change at runtime, and the existing behaviour is all a test needs to confirm.